The download list fragment behind the "downloading" and "completed" pages is still a plain AndroidX Fragment. It inflates its layout and looks up its views by hand in onCreateView. Other screens in the app (the browser, the download manager, the VIP top-up page) are moving onto the shared base screens from the tools module, which use ButterKnife-bound views and a fixed setup sequence. This list should follow the same structure so every screen is organized one way. What the user sees must not change: the list, the empty-state text, refresh on data changes, and long-press selection.

Today YQListFg extends Fragment. In onCreateView it inflates fg_yq_list, finds the RecyclerView with findViewById and keeps it only as a local. It stores the empty TextView in a private field, attaches a LinearLayoutManager and the adapter from createAdapter(), calls refreshData(), and returns the view. The activities around it are being switched to the shared BaseActivity, which splits setup into getContentId, initData, initView, initListen and processLogic. The tools module's BaseFragment probably offers the same lifecycle for fragments, so I will move this class onto it.

I will make YQListFg extend BaseFragment and return R.layout.fg_yq_list from getContentId. I will bind the RecyclerView and the empty TextView with @BindView. Because this is a library module, the annotations have to reference R2 ids. The fields must also drop private so the generated YQListFg_ViewBinding can assign them, which means mRv becomes a real field instead of a local. initView sets the layout manager and the adapter. processLogic runs refreshData(). initListen and initData stay empty. I am deliberately not keeping an onCreateView override next to the base class, because that would bypass the binding the base class does.

The ordering matters. refreshData() most likely touches mEmptyTv and mAdapter, so processLogic has to run after binding and after initView. I need to confirm in BaseFragment that it binds first and then calls initView before processLogic. If it calls them in a different order, the empty-state check would hit a null view. The rest of the class still needs a look. The DlTaskManager listener registration, the EventBus posts for selection state, and any view access in other lifecycle callbacks should still see bound views. After unbind they must not touch the nulled fields. A test should check that both pages show the right rows or the empty text on first display, and again after a task changes state.